The question publishing screen uses bare magic numbers where Android already names the values. Every toast is built with a literal 0 for its duration. The 30-picture limit is written out twice more in the image and label tap listeners, kept in line with the class's picture cap only by a comment that warns readers to keep them equal. A future change to the cap could quietly leave the tap checks behind. The code should read in terms of named constants and the single cap, and behaviour should stay exactly as it is now.

QuestionPub declares maxImages as a private final int of 30. Its doc comment says the literal 30 checks in ImageClickListener and LabelClickListener must stay equal to it. Each listener compares activity.getImageCount() against a hard-coded 30 and shows the "limit reached" toast. The upload button's click handler builds five toasts with a duration of 0: saving in progress, empty title, empty body, banned word in the title, banned word in the body. A comment explains that 0 means short, and the publish-failure toast in the response handler also passes 0. None of this is wrong at runtime. The trouble is that the meaning lives in comments, and the cap lives in three places.

My fix for the cap is to make the listeners read activity.maxImages instead of carrying their own 30. Both listeners already reach into the activity's fields, since they call activity.inputMethodManager. So I only need to drop private from maxImages and give it package access. I'd rather not add a getter for a constant, and I don't want to move the value into a shared constants class when the activity already owns it. Once the listeners use the field, the "must stay equal" note in the doc comment is no longer true and can go. The comment in ImageClickListener that ties 30 to maxImages shrinks to a plain remark that every slot is full.

For the toasts I replace every 0 with Toast.LENGTH_SHORT, which has the same value, and drop the comment that decodes it. The same cleanup applies beside this in SnsUserCenter, QuestionDetail (its page-size checks use EcmobileApp.PAGE_SIZE) and PullToRefreshListView (animation and measure-spec constants). It is the same kind of change and behaviour stays the same.

The edge case to keep is that the check remains an equality test on the count, not a greater-or-equal test. The order of the upload validation, where only the first failure is reported, also stays as it is. A test should pin down that adding pictures up to maxImages works and that one more tap shows the limit toast. Tapping a label and tapping an image should both hit the limit at the same count. Each upload validation failure should still show its short toast in the same order.